The card payment step still finds the signed-in shopper through the older shop manager, while the rest of checkout is moving to the newer shop client. Card payment should get the current user from the same place as the cart and order confirmation. Then every checkout step agrees on who is buying, and the old lookup can be dropped.

In PayByCardFragment, both submitOrder and createStripePayment call OpenCartManager.getCurrentUser(checkoutActivity). Each builds its request (UpdateCartRequest or CreateStripePaymentRequest) only when that user is non-null. ShoppingCartFragment and OrderConfirmationFragmentV2 make the same old call. OpenCartManagerV2 is already the REST client, and I'm giving it a static getCurrentUser(Context). It reads the user_email preference, falls back to the string resource, and returns null when the email is empty. With that in place, the simplest fix is to point both call sites at OpenCartManagerV2.getCurrentUser and drop the old import. The User import stays. I'm not wrapping the old manager or keeping both lookups, because that would leave two possibly disagreeing sources of identity inside one checkout.

The null check in each method stays as it is, so an empty email still means no request is built. The new User carries only an email. Anything further down these two methods that reads other user fields still needs a look. Tests should cover both cases. With the preference empty, neither request is sent. With an email set, both requests are built for that user.